The custom Spinner's selection API is hard to read and inconsistent. The input validators read the selected unit through a method called U(), whose meaning is unclear, while screens such as the health calculator, user update, water goal and heart-rate trends use getSelectedIndex and setSelectedIndex. Anyone reading the weight checks cannot tell what value drives them. We want one clear, consistent way to read and set a spinner's selected position everywhere, with no change to how any screen or validation behaves.

Each weight validator reads an int from weightSpinner.U() and treats 0 and 1 as two units. isValidWeight accepts 100 to 250 for unit 0 and 40 to 100 for unit 1. isValidBarWeight accepts 30 to 200 for unit 0 and 65 to 500 for unit 1. isValidOptionalGoalWeight accepts 15 to 100 for unit 0 and 35 to 255 for unit 1. The optional variants return true early when the weight is exactly 0 and isEmptyValid is set. Nothing in the name U() says it returns the selected position, and the rest of the app reaches the same value through getSelectedIndex. So the one concept has two unrelated names.

I'll settle on getSelectedPosition for reads and selectPosition for writes, and move every caller over. I don't want to keep U() or getSelectedIndex as aliases. Two live names for one accessor is exactly the drift that produced this, and a compile error on any leftover caller is the quickest way to find them all. The Spinner class itself probably needs its methods renamed to match. Any other callers of the old names still need a look.

This is a pure rename, so every comparison and bound in the validators stays exactly as it is, including the early return for an empty optional weight. A test should fix the behaviour at each boundary for both positions: 100 and 250 against 99.9 and 250.1 for unit 0, and 40 and 100 for unit 1, with similar checks for the bar and goal ranges. It should also confirm that saving and restoring unit spinners on the user, calculator and water goal screens round-trips the same stored position.